The base state fragment has been reworked. It now takes the view state, the binding and the view model as its type parameters, in that order. It expects the view model as an overridden property and calls a view-binding hook instead of the old init hook. The power users screen still follows the old contract, so it no longer fits the base class. The screen needs to move to the new contract and keep working exactly as before. Opening it still logs the invite event. "Join us" opens the link for the current language pair. The cross still goes through the back path.

Right now the fragment extends BaseStateFragment with the binding first and the view state second. It keeps PowerUsersViewModel as a private delegate and hands it over through getViewModel(), typed as BaseViewModel. All view setup happens in initViews. That covers logging CommunityInviteOpen, the status bar inset for the close cross and the carousel animation. It also sets two inline listeners. "Join us" resolves the link through viewModel.getJoinUsLinkUseCase() on every click and performs an OpenLinkViewAction. The cross calls handleBackPressed(), so closing shares the back path and its analytics. Other fragments that move to the new base class take the view state, binding and view model type parameters in that order. They override viewModel, and they use bindViews. This fragment has to match.

So I reorder the type arguments and make viewModel an override backed by coreViewModel(), imported from core.ui.fragment.base. I drop the getViewModel() override and the BaseViewModel import, and rename initViews to bindViews. The body of the setup stays as it is. I also move the two click handlers into a PowerUsersClickListener that takes the fragment and an index, 0 for "join us" and 1 for the cross. That way the binding hook only wires views and doesn't hold the behaviour inline. An index is a thin contract, though. The listener probably needs access to viewModel, performAction and handleBackPressed through the fragment, and I still need to check their visibility in the new base class.

The edge cases are in keeping the behaviour. The link must still be resolved at click time, not when the listener is built, so it follows a language pair change while the screen is open. The cross must still go through the back path so the close event is logged once. The comment about logging "on each initViews call" now names a method that no longer exists, so I should update it. A test should check three things: CommunityInviteOpen is logged whenever the views are bound, a "join us" click opens the link current at click time, and a cross click takes the same path as back.